The login screen still depends on a set of older helpers for logging, dependency injection, cache clearing, root detection, permission checks, auth-info storage, view styling, loading-step messages and the protection client. The project has moved to newer equivalents, so this screen is out of step with the rest of the app and may no longer build. Please move the login screen onto the current helpers without changing what users see. The styling, the loading text, the rooted-device refusal, the permission prompts, the cache clearing and the challenge-screen handling should all behave as they do now.

LoginActivity already extends Hilt_LoginActivity, yet onCreate still calls ActivityInjector.inject(this) before super.onCreate. With the Hilt-generated base class doing the injection, that manual call is redundant and probably conflicts with it. I'll drop it along with the injection import and let the base class populate the fields. Beyond that, the class is full of references to older utilities. These include CoreLogger, RoutingStep, helpers.AuthInfoManager, helpers.PermissionHelper, helpers.RootDetector, CacheCleaner, the static ViewStyler calls and WelrorelProtectionClient.getInstance(this). The task is to point each one at the current API.

Most of the mappings are one-to-one. Every AuthenticatedRequest.run and runWithToken call gets its client from WelrorelProtectionClient.fromActivity(this). Logging goes through Logger2.log with the same tag and message. The loading screen asks MessageResolver for text and progress style using DialogMessageType.LoggingIn in place of RoutingStep.LoggingIn. Both cache-clear sites go through CredentialManager.getInstance().clearCache(). One is where the startup bundle is stored with external auth disabled, and the other is the credential reset path next to LoginResultStore.clear(). CredentialManager is already imported, so that import needs no change. The name Logger2 is unclear, but it is the logger the rest of the code expects.

Root detection changes shape. The old code called a static RootDetector.isRooted(this), and RootDeviceManager is used as an instance, so I'll write new RootDeviceManager().isRooted(this). I'm keeping the same guard: the check only runs when ROOTED_DEVICES_ALLOWED is false, and a rooted device still shows RootedDevicesNotAllowedDialogFragment and returns false. Permissions move to app.protection.PermissionHelper. The checks become isPermissionGranted for READ_PHONE_STATE and ACCESS_FINE_LOCATION. The fallback is showPhoneLocationDisclosure instead of a bare request. I need to confirm that the disclosure path still ends in a permission request that onRequestPermissionsResult handles, because the comment above this block depends on that.

Auth-info handling moves to AuthStore. setAuthInfo takes response.result.authInfoBundle, getScreen gives the challenge screen, and getAuthInfoType is passed as the request code to startActivityForResult. That last one deserves a look. Whatever onActivityResult compares against has to match the value getAuthInfoType returns, or the challenge result will be dropped silently. The isFinishing early return stays where it is.

Styling is the largest mechanical change. The static ViewStyler calls become calls on toolbarHelper, which is probably an injected field on the activity; I'll confirm it is declared and injected before it is used. The mapping I intend is as follows. Backgrounds go to setLoginBackground and input layouts to applyInputLayout. The primary button goes to styleRaisedButton, plain text to setPrimaryTextColor and text buttons to setButtonTextColor. The new-user section uses setLoginNewUserBackground and setLoginNewUserText. Passcode squares use setCardBackground, the info button uses setIconTint, and filling a passcode square uses animateCardColor. Because the setup methods run from view setup, toolbarHelper must already be set by then. Hilt injects in super.onCreate, so any caller after that point is fine.

No other file changes, so all of these targets must already exist with compatible signatures. A build is the first check. After that, tests should confirm a few things. The logging-in loading screen must still show the resolved text and pick the right progress bar. A rooted device must be refused only when the setting forbids it. Missing permissions must lead to the disclosure, and granted ones must lead to the device-data request. The cache must be cleared when external auth is off and on credential reset. A returned challenge screen must launch with a request code that onActivityResult recognises.